On the thermal recorder's temperature-area setting page, the two-button row does not do anything yet. Pressing its left button should add a new measurement rule that gets saved with its defaults next to the existing rule. Users need this to set up more than one measurement area on a channel.

Right now the two-button row layout has no variables, and its binding exposes neither of its buttons. The binding class only passes the component, root and local field count up to ViewDataBinding, so nothing in the layout can route a click to the row's item. I want the layout to declare a `viewmodel` variable of type DoubleButtonItem and wire each button's onClick to it. That way the adapter can hand each row its item, and the item can decide what left and right do. If I attached listeners by hand in the adapter instead, the click handling would split between the view holder and the model. Binding it keeps it with DoubleButtonItem.

Once the layout has ids and the variable, the abstract binding needs fields for `leftButton` and `rightButton`, a constructor that takes them, a `@Bindable` mViewmodel, an abstract setViewmodel and a getter. The Impl then maps three views, registers BR.viewmodel and creates the two click callbacks. The adapter probably has to set the item on the binding, and that still needs a look. A test should find the DoubleButtonItem row, click `left_button`, save, and then check that the recorder holds two rules. The new one should have id 2, idswitch off, and rule_type "Point".